In selectTopSkins, the loop counter is named `skins`, but it holds an adapter position, not a count of skins. That misleads anyone reading or changing the selection logic. Rename it so it clearly reads as an item position. Selection behaviour must not change.

Right now selectTopSkins walks the adapter from index 0. While getSelectedItemCount() is below `count` and the index is below getItemCount(), it marks each unselected index in selectedItems and calls notifyItemChanged for it. Afterwards it tells the listener, if one is set, whether anything is selected. The counter is called `skins`, which sounds like a number of skins selected. In fact it is the position passed to selectedItems.get/put and notifyItemChanged. The real count comes from getSelectedItemCount(), so the name suggests the wrong thing is being counted.

I'll rename it to `position` and leave everything else alone: the same bounds, the same skip of already-selected items, the same step of one, the same listener call. It's a local variable, so nothing outside the method is affected. There's no new behaviour to test. Existing tests for selecting the top N items, including when fewer than N items exist or some are already selected, should still pass unchanged.